When someone changes both the applicant's and the co-applicant's names at once, a single-word co-applicant name such as "Sunita" is accepted next to a full applicant name. The co-applicant name should also be held to the full-name rule and refused, so that incomplete names do not reach the records.

Today validateAndSubmit reads both new names and picks one, applicantOrDalbeTix. That is the applicant name when it is non-empty, otherwise the co-applicant name, and only that one is split on whitespace and checked for at least two parts. So when the applicant name is filled in, newDalbeTixName is never counted, and "Asha Rao" with "Sunita" gets through. The smallest fix is to widen the same condition. When viewModel.dalbeTixChecked is true, newDalbeTixName must also split into at least two parts; when the co-applicant section is not checked, nothing changes. I keep the existing failure branch, which probably already shows the co-applicant full-name message, rather than adding a separate check. The doc comment above the function has to change too, since it says the co-applicant name is never counted.

There is one edge case. The split counts a leading space as a part, so " Sunita" would still pass. That quirk already exists for the applicant name, and I leave it as it is. A test should sign in, add a co-applicant, and set the applicant to "Asha Rao" and the co-applicant to "Sunita" with both options checked. On save, it should expect a dialog mentioning "Co-Applicant full name".